The live wallpaper screen's generated data binding no longer lines up with its view model. It still reads a discount status and calls a back-click handler under names the view model no longer exposes, so the layout cannot bind. The binding should follow the view model's current names so the screen builds and its back button works.

Right now FragmentLiveWallpaperBindingImpl reads the slot-0 LiveData through viewModel.getODiscountsStatus(). Its click listener forwards to value.onBackClick(arg0). The view model's members have been renamed: the discount status is now exposed as getDiscountStatus(), and the back handler is onClickBack. The constructor's application parameter is also now app, so the Koin module's named argument has to follow. The view model is also gaining a backStatus LiveData, true when opened from history, probably for the back button's visibility. The sibling item binding is moving from getOVideoStatus() to getEnabled().

I'm only changing the two call sites and leaving the rest of the structure alone. I'm keeping the local variable name viewModelODiscountsStatus and the comments about the old read. The updateLiveDataRegistration call still runs when viewModel is null, so slot 0 keeps following the current view model's LiveData. I still need to check that the layout XML uses the new names; otherwise regeneration will reintroduce the mismatch. A test should check that the discount LiveData drives the bound view and that a back tap reaches onClickBack.